The forgot-password screen reads its view model's loading, success and message state through getter-style calls that no longer fit how the view model exposes them. The screen should observe this state the way the other screens now do, so that it builds and keeps working: show the progress dialog while loading, navigate on success, and show a snackbar for messages.

ForgotPasswordFragment currently observes viewModel.isLoading(), viewModel.isSuccessful() and viewModel.getMessage(), treating them as methods that return LiveData. The shared view model state is probably now exposed as properties (isLoading, isSuccessful, message), and other screens such as LoginFragment, CancelOrderDialog and PlaceOrderDialog are already switching from isLoading() to isLoading. In Kotlin a getter named getMessage maps to the property message, so I switch to property access throughout this fragment rather than adding wrapper functions back onto the view model.

The observer bodies stay exactly as they are. They are still bound to viewLifecycleOwner, null values are still skipped through it?.let, and the dialog show and dismiss plus the navigation and snackbar logic do not change. The nullable handling still matters if the property types are nullable. I still need to check that the forgot-password view model really exposes message under that name. A test should confirm that loading toggles the dialog, that success navigates, and that each message appears once as a snackbar.